Starting a home charge can't handle a missing token or go-to-pay date. Both are required today, so callers that don't have them can't use collectCharging. The feature-flag check also has to follow the reworked feature-flag API, where flags are read through a general accessor.

Right now collectCharging takes token and goToPay as non-null Dates and branches on chargingRepository.featureFlags.telmeNexFlag(), with a TelmeNexFlag.enabled arm that starts the charge through startComponent.startCharge. The feature-flag layer is moving to a general model. Elsewhere the scheduling check becomes FeatureFlag.homeChargingScheduling in featureFlags instead of a dedicated boolean property. So the per-flag accessor here should go too, and the when should switch on getFeatureFlag() instead. I still need to confirm that getFeatureFlag() returns the TelmeNexFlag values the branches match on.

I'm making token and goToPay nullable rather than adding an overload, so there is still a single entry point. The edge case is what happens downstream when they are null. startCharge and anything else that gets these dates probably need to accept Date?, and I have to check them. Callers that pass real dates keep compiling. A test should cover collectCharging with null dates in the enabled branch, and that the branch choice follows getFeatureFlag().